The payment status screen's fragment calls its resume-scoped container of subscriptions resumeDisposables, while the other container is the singular compositeDisposable. Rename it to the singular form so the fields read consistently, without changing when subscriptions are added or cleared.

PaymentStatusFragment keeps two CompositeDisposable fields. compositeDisposable is probably cleaned up in onDestroy, though I still need to check what onDestroy does with it. resumeDisposables collects a subscription set up during the resume path, which navigates to the subscription flow with SubscriptionMode.StartPayment, and onPause clears it. The plural name doesn't match its sibling and is the odd one out, so I'm renaming the field to resumeDisposable. I'm not splitting it into a nullable single Disposable, because that would change how clearing works for no gain.

The field is private, so nothing outside the class can use it. I only need to update the add call where the navigation subscription is registered and the clear call in onPause. Behaviour stays the same: the subscription is still created on resume and cleared on pause, so it can't pile up across resume cycles. No test should need changing. The existing behaviour still matters, though: the navigation should fire at most once per resume and not after pause.